The publisher list adapter, and the other RecyclerView adapters beside it, refer to RecyclerView and Glide through short, unclear names: RecyclerView.a, RecyclerView.u, c_2 and e, with every Glide call written as a chain of a(...) calls. Nobody can tell from reading them what they do, and they probably don't match the libraries' public API. I want these adapters written against the documented RecyclerView and Glide names, with the same behaviour as today. That means the same header offset, the same default owner icon while a logo loads, and the same click tagging.

Today the adapter extends RecyclerView.a typed on RecyclerView.u, and its Holder and ViewHolders classes also extend RecyclerView.u. The u type is also what getRealPosition, onBindViewHolder and onCreateViewHolder take or return. For images it keeps a field of type e named override. That field is built once, only while it is still null, as new e().a(R.drawable.woner_default_icon). Each data row then loads the shop logo through c_2.b(ContextHolder.getContext()).a(logo).a(override).a(wonerIcon). The logic around these calls is fine: the header check, the real-position mapping and the tag that holds the list index. The problem is that the types and methods it names are unclear, and they probably don't resolve against the published RecyclerView and Glide artifacts. I still need to check that against the build.

The call shapes make the mapping clear enough. RecyclerView.a sits in the adapter slot with a holder type parameter, so it is RecyclerView.Adapter. RecyclerView.u is what holders extend and what getLayoutPosition is called on, so it is RecyclerView.ViewHolder. The Glide chain starts from a context, then takes a URL, then an options object, then an ImageView, which is Glide.with, load, apply and into. The type e is the options class, RequestOptions. Its a(int) taking a drawable resource is the least certain step, because RequestOptions has more than one int-taking drawable setter. Placeholder fits what the adapter wants, which is a default owner icon shown while the logo loads, so I'll use placeholder. I'll use it the same way in every adapter I touch, so they stay consistent.

I considered keeping the odd names and providing matching classes so the current code still compiles. That would only hide the problem and leave every future reader guessing. I also considered switching to a generated GlideApp entry point, but nothing here points to one. Plain Glide.with with an explicit RequestOptions is the smallest faithful change. So I'll rename the types and calls in place and leave the structure alone: override stays a single RequestOptions built lazily and reused for every row, and ContextHolder.getContext() stays the context passed to Glide.

Behaviour has to stay the same in the edge cases. With a header set, position 0 still returns early in onBindViewHolder. getRealPosition still subtracts one for the header. The item tag still holds the list index that onClick reads back as an Integer. onCreateViewHolder still wraps the header view in a Holder instead of inflating a layout. All of that is untouched; only the declared types change. Since onBindViewHolder and onCreateViewHolder carry @Override, the compiler will confirm that the new signatures really override the adapter's methods.

This renaming can't stop at this file. The sibling adapters use the same names and need the same treatment. RecycleAdapter uses the same pattern with a different default drawable. ResourceAdapter uses a raw Adapter and a ViewHolder field. CatalogAdapter also applies a blur, where e.a(new b(25, 5)) becomes RequestOptions.bitmapTransform with BlurTransformation(25, 5). Any other class that refers to RecyclerView.a, RecyclerView.u, c_2 or e needs a search too.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a test should fix the header arithmetic. With a header, getItemCount is the data size plus one, position 0 reports TYPE_HEADER, and a data row's tag equals its adapter position minus one. Without a header, the tag equals the position. An instrumented check that the owner icon shows woner_default_icon before a logo arrives would confirm that a(int) mapped correctly to placeholder.